Callback parameter names in our shared helpers are inconsistent. Request calls use onNext, onSuccess, success, fail, error or onError. The permission helper and the search navigation use names that do not match each other. We want one consistent naming scheme across all of them, so call sites read the same everywhere and stop breaking when a helper is renamed.

Right now this fragment calls locationPermission with a trailing lambda that starts location or falls back to onNoLocation. It observes loadResult through it.call with successCall and errorCall, and passes type to JumpUtil.navSelfMallSearch. Across the project the same helpers are called with different labels. The view-model request helpers take onNext, onSuccess or success, and their error side takes error or onError. The problem is not in the behaviour; the parameter names have drifted apart. So I am settling the shared signatures and updating every caller.

Once the helpers are renamed, this fragment has to follow. locationPermission gets an explicit named successFunc lambda instead of a trailing one, loadResult.call uses success and error, and the search jump uses searchType. I could keep the old names as deprecated overloads, but that would only keep the mix alive. Naming the argument makes a later rename fail at compile time instead of silently binding to a different parameter. Nothing about behaviour changes: the permission branches and the toast on error stay as they are. The compiler is the main check, since every stale name should fail to build. A quick smoke test of the location permission grant and deny paths and of the search navigation type would confirm the wiring.